The profile update processor no longer lines up with the user and tutor services it depends on. Those services now publish renamed, consolidated result and error events. The processor still expects the old user service type, the old account-update call and the old event types, so its subscribers never match anything that is posted and the code does not build. Please bring the processor back in line so that account updates, user and tutor results, tutor settings, company, notification, personal statement, emergency contact, availability results and user errors all reach it again. Unauthorized errors must still be reported as before.

Today the processor holds a `UserService` and takes one in its constructor. `updateAccount` forwards first name, last name, email and password to `userService.updateAccount`. On the bus it subscribes to `UserService.UserLoadedEvent`, `UserService.TutorMeLoadedEvent` and `UserService.UserError`, and to a set of `TutorMeService.*LoadedEvent` types for settings, company, notification settings, personal statement, emergency contact and availability. Each handler wraps the payload in a result object and passes it to `addResult` or `handlePrincipalResult`. The user error handler calls `reportUnauthorized` when `isUnauthorized()` is true.

The user-facing service is now `UserRoleType`, and its events have new names. What other screens used to handle as `UserErrorEvent` or `PasswordUpdateFailure` is now `ErrorOccurred`. `PasswordUpdateSuccess` is now `UserUpdated`. Password changes go through `updateProfile` with the same four arguments. The tutor service renamed its events as well. What screens handled as "Saved" events, or as `TutorMeSaveResult`, now arrives as `SettingsResult`, `NotificationSettingsUpdateResult`, `EmergencyContactUpdateResult` and `AvailabilityResult`. Plain loads use names like `NotificationSettingsResult`, `EmergencyContactResult` and `AvailabilityListResult`. Because EventBus dispatches by the posted event's type and its supertypes, a subscriber typed on a name that nothing posts never fires. So the processor has to be retyped, not just recompiled.

I'm retyping the dependency to `UserRoleType` in both the field and the constructor. I keep the field name `userService` so that no reference to it inside the class needs renaming and the change stays small. `updateAccount` now calls `updateProfile` with the same argument order. The user result handlers bind to `UserRoleType.UserUpdated` (still reading `.user`) and `UserRoleType.TutorMeUpdated` (still reading `.tutorMe`). The error handler binds to `UserRoleType.ErrorOccurred`, and its unauthorized branch stays as it is.

For the tutor events there is a real choice, because each area now has both a load result and an update result. This processor exists to apply profile updates and collect their outcomes. So I bind it to the types the rest of the code treats as save outcomes: `SettingsResult`, `CompanyResult`, `NotificationSettingsUpdateResult`, `PersonalStatementUpdateResult`, `EmergencyContactUpdateResult` and `AvailabilityResult`. One detail matters here: the notification payload field is `notificationSettingsResponse` on the new type, not the old `notificationsSettingsResponse`. The emergency contact handler keeps reading `tutorEmergencyContact`, and availability keeps reading `dayOfWeekTimePeriodList`. I still need to confirm that those field names exist on the chosen types. I also need to check that the operations the processor queues actually cause these update results to be posted, rather than only the load variants.

Outside this class, whatever constructs the processor (probably dependency wiring) must now pass a `UserRoleType`. That needs a look. Other subscribers to these events are being moved over in the same sweep, including the password dialog, the notifications, emergency contact and additional-details fragments, and the availability editor. A leftover reference to an old event name elsewhere would probably fail to compile, which helps catch stragglers. A subscriber bound to the wrong but still-valid type would fail silently, though, so the mapping deserves a careful read.

A test should construct the processor with a mocked `UserRoleType` and check that `updateAccount` calls `updateProfile` with first name, last name, email and password in that order. It should post `UserUpdated` and `TutorMeUpdated` and assert that the matching results are added. It should post each tutor update result and assert the right wrapped result reaches `handlePrincipalResult`, in particular that the notification settings payload comes through. Finally, it should post `ErrorOccurred` with an unauthorized flag and confirm that `reportUnauthorized` runs.